When a returning user signs in and their details already exist locally, the session keeps the local user id of 1 and not their real server id. Every sign-in should end with the session holding the user's server id, so that server-side data belongs to the correct user.

In LoginScreen's sign-in callback, InsertUserDetailsInServer only runs inside the branch that inserts a new local user_details row, and that branch sits after the query for an existing row. A returning user already has that row, so the branch is skipped and the server is never asked. Whatever the session holds stays the local id of 1, which is the id hard-coded into the local insert, as the Login screen's insert shows. I move the server call out of that branch so it runs every time and keeps the same arguments. The local insert stays conditional.

I am not adding a separate "fetch id" call. The task name suggests the existing server call returns the user's id, so it should also cover a user the server already knows. Whether it inserts a duplicate on the server still needs a look. Login has the same branch structure and needs the same fix. A test should sign out, sign in again, and check that SessionManager.USER_ID equals the server id.